The sniffing input stream that strips a proxy's reply ahead of the SSH banner is written against helper types with unclear names for its status-line regex, integer range, string splitting, array copying, null checks and logging. That makes the class hard to read and review, and impossible to construct from a plain unit test. The logging of proxy status lines also ignores the logger passed to the constructor. The class should read in terms of the standard Kotlin runtime and Android types. Status lines should reach the injected logger. Parsing, line-length validation and stream output must behave exactly as before.

Right now the stream takes a cancellation signal and a logger whose types have unclear names (b1.a and i). The status-line regex is a j_2, the success range is an nb.c_2 built as (101, 201, 1), and the constructor's null checks go through kb.j_2.e. Those checks sit before the super() call, which Java does not accept for ordinary statements. Parsing in containsSuccessStatus follows the same pattern. It iterates regex matches through an f_2 wrapper, reads a_2.group(), splits with l_2.U, trims with l_2.Y and converts with t_2.E. validateLines builds a line sequence from gb.b_2, pb.d_2 and a p_2 argument. Nobody can tell what these do without opening each one.

The concrete defect is in logStatusLines. It checks that this.logger is not null, but then calls i.e(str2, ...) statically on the type rather than on the instance. So whatever logger the caller injects never receives the "<b>…</b>" line. My fix is to type the field as Logger and call this.logger.log with the same message and empty argument array. The null guard stays, because a caller may legitimately pass no logger.

For the rest I will map each helper to its standard equivalent instead of writing local utilities. A local utility would just recreate the same opacity under new names. The mapping is Regex and findAll or find, MatchResult.getValue, StringsKt.split, trim, toIntOrNull, lineSequence and take, ArraysKt.copyOfRange, IntRange and IntProgression.getFirst and getLast, and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. The constructor takes android.os.CancellationSignal. The range becomes IntRange(101, 201), which keeps both ends inclusive, and the comparison remains first <= code <= last. The split uses no ignore-case and no limit, so taking index 1 still returns the token after the protocol. I will move the parameter checks after super() so the constructor is valid Java, and use the same check message strings.

Edge cases to keep in mind: a status line whose second token is missing or not a number has to keep being skipped. With toIntOrNull returning null, nothing in the range check fires. Lines longer than 512 characters must still throw an IOException that quotes only the first 50 characters. Decoding stays ISO-8859-1 so that char offsets equal byte offsets. That matters because findPrefix's result is fed straight into copyOfRange on the byte buffer. In read, the pending buffer is drained with copyOfRange on each partial read, and that has to behave identically for odd read sizes.

Other classes use the same null-check helper, among them the proxy socket, the prefs migration and a dialog fragment. They should move to Intrinsics in the same pass so the codebase doesn't mix both styles. Callers that construct this stream will need to pass a real CancellationSignal and a Logger. The proxy socket is the obvious one and still needs a look to confirm its field types line up.

The test should build the stream from a byte array holding a proxy "HTTP/1.1 200 Connection established" reply followed by an SSH banner with the NUL byte 0x00 and the non-ASCII byte 0xff. It should use SshSniffer.INSTANCE and a lambda logger that collects messages. It should assert that the first read returns 'S', and that the remainder, read through a small odd-sized buffer, matches byte for byte. It should also assert that exactly one bolded status line was logged. A second case with only a "403 Forbidden" reply and a null logger should confirm the stream ends with -1 and that a null logger does not cause a crash.